The state and cache model classes import their null-check and equality helpers from a package called oi.Intrinsics and call them through single-letter methods such as e and a. Nobody reading EmployeeCachedRequestPage, RegistrationState or EmployeePassesState can tell what those calls do without looking them up. The same helpers are already reachable under their standard Kotlin runtime names, and some code, such as LandingScreen, already calls them as checkNotNullExpressionValue and areEqual. I want every such call to use the standard class and its readable method names. Behaviour must stay exactly the same.

In EmployeeCachedRequestPage the constructor calls Intrinsics.e on queryKey and employeeKey, passing each parameter's name. It does not check databaseKey, requestIds, totalCount or updateKey. equals compares the three string keys, requestIds, totalCount and updateKey with Intrinsics.a, and compares pageNumber, pageSize and cachedAt as primitives. From the way they are used, e is a parameter null check and a is a null-tolerant equality test. The names carry none of that, and the import points at an oi package instead of the Kotlin runtime class these helpers belong to. LandingScreen already calls checkNotNullExpressionValue and areEqual by name on oi.Intrinsics, which makes the intended mapping fairly clear.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls: e becomes checkNotNullParameter and a becomes areEqual. I could keep the oi import and only rename the methods, but that would leave a local copy that duplicates the real runtime class. Pointing at kotlin.jvm.internal.Intrinsics lets the Kotlin stdlib provide the behaviour, with its well-known semantics. That means the stdlib needs to be on the classpath, which it probably already is. Writing my own Objects.requireNonNull and Objects.equals calls would also work, but checkNotNullParameter builds its message from the parameter name, so swapping it out could change the message text. The exception type thrown on null should be checked against what e throws today.

This change is not limited to this class. RegistrationState uses e in both its constructor and its copy-style method, and EmployeePassesState uses it in its constructor. In EmployeePassesState a doc comment names Intrinsics.e, so I need to update that comment to the new name as well. LandingScreen uses the fully qualified oi.Intrinsics form in expressions, so there I replace the qualifier rather than an import. Other files probably do the same thing, and I should search the project for any remaining oi.Intrinsics references or single-letter calls. Once none are left, the oi class can probably be deleted.

Tests should pin down three things. First, constructing EmployeeCachedRequestPage with a null queryKey or employeeKey fails, and the error names that parameter. Second, a null databaseKey, requestIds, totalCount or updateKey is still accepted. Third, equals returns true when both pages have null totalCount or null updateKey, and false when any single field differs.